The Hibernate setup in CollectionBayreuthHibernate sets the dialect, SQL logging and outer-join options, but Hibernate seems to ignore them. The PostgreSQL dialect should be applied, SQL statements should be logged, and outer joins should be used, as the code intends.

Right now the programmatic configuration sets "dialect", "show_sql" and "use_outer_join" as bare keys on the Configuration object. The connection settings next to them already use the "hibernate." prefix. Hibernate reads its settings by full property name, so the bare keys are probably never picked up. The dialect would then fall back to whatever hibernate.cfg.xml provides, or to nothing. SQL logging and outer-join fetching would stay at their defaults.

The fix is to prefix all three keys with "hibernate." so they match the names Hibernate looks up. I'm keeping them in code instead of moving them into hibernate.cfg.xml, because the rest of the connection setup lives here too. conf.configure() runs after these calls. If the XML file defines the same properties, its values may override these, so I still need to check that file for conflicting entries. A test should build the Configuration and assert that the hibernate.dialect property resolves to the PostgreSQL dialect and that show_sql is on.